The loop in HosAlgChangeNotifier casts the collection returned by getChangeListeners to CopyOnWriteArraySet before iterating it. That cast is redundant noise and ties the loop to one concrete set type. I want it gone, along with the import that only it needs, and listener notification must behave exactly as it does now.

Right now run() takes whatever HosAlgUpdateManagerImpl.getChangeListeners(this.manager) returns, casts it to CopyOnWriteArraySet<OnHosAlgChangeListener>, and calls onHosAlgChanged(this.algorithm) on each listener. The cast adds nothing if the accessor already returns a typed collection of OnHosAlgChangeListener, which the loop needs in order to compile without it. I still need to check the accessor's declared return type to confirm that. The same kind of redundant cast is being cleaned up in the device, dialog and selection-listener code.

I'm keeping the existing comment as it is. The snapshot iteration comes from the actual set the manager stores, not from the cast, so dropping the cast doesn't change anything at runtime. An exception thrown by one listener still stops the remaining ones. A test should register several listeners, fire the notifier, and check that each one receives the algorithm. It should also check that adding or removing a listener from inside a callback doesn't break the pass.